The compare classes' equals and hashCode methods, including those in MQApiExitTemplatesCompare, still cast the result of getOriginalObject() to ModelObject. This clutters the code and may trigger redundant-cast warnings. The casts should go, and equality and hashing should behave exactly as they do now.

In MQApiExitTemplatesCompare, equals casts the argument to ICompare. It then casts both this object's and the other object's getOriginalObject() to ModelObject and compares their getGuid() values. hashCode does the same cast before hashing the guid. The ModelObject casts are probably redundant now, assuming getOriginalObject() on ICompare, and on the compare base classes, is declared to return ModelObject. That needs a quick check, because if any implementation still returns Object, dropping the cast will not compile. I'm dropping only these casts. The ICompare cast on the argument has to stay, because equals receives a plain Object.

The same pattern appears in many sibling compare classes, such as AccessesCompare, MQAliasQueueCompare, and the IP scope compares, so I'm cleaning them up consistently. Behaviour should not change. A null guid, a null original object, or a non-ICompare argument still throws inside the try. equals then returns false and hashCode falls back to super.hashCode(). A test should confirm that two compares whose originals share a guid are equal and hash alike, and that a non-ICompare argument gives false.